On the withdrawals log screen, two cases go wrong. When the first page comes back with no records, the pull-to-refresh spinner keeps running and no empty state appears. When a load fails, the refresh or load-more indicator is never stopped. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Users should see a clear empty view and indicators that always finish.

Right now showRecords treats a null bean or a null ja list only as "loading complete". It calls setLoadComplete(true) on the XRefreshView and does nothing else. On the first page (page == 0) that leaves the refresh header spinning and the list visible but blank. I'll add a page-0 branch to that case that calls stopRefresh(), shows the emptyview (visibility 0) and hides the xrefreshview (visibility 8). Pages after the first keep their current behaviour, so records already loaded stay on screen.

For failures I'll override loadDataFail(String msg), which the view interface probably declares and TopNewActivity probably implements with the generic error display. I'll call super.loadDataFail(msg) last so that display still happens. On page 0, stopRefresh() is enough. Otherwise I decrement page and call stopLoadMore(). I'm assuming the load-more path increments page before requesting; that is worth checking in the presenter call site. Tests should pin down three things: an empty first page shows the empty view, a failed load-more restores the page number, and both spinners stop on failure.